SplashViewModelBinder cannot bind the splash screen today. Its bind method casts the incoming view binding to NavigationBinding from the old databinding package. The binding it is actually handed is probably the app.databinding ContentViewModelBinding, so the cast throws ClassCastException before any binding work runs. Binding should succeed with the real binding type. Its two lazily resolved dependencies should also be usable without guesswork. Today they are untyped Object fields with meaningless names, so every caller has to know and cast their contents.

Right now bind casts the ViewBinding to NavigationBinding and the ViewModel to NavigationViewModel, and only then runs the null checks. The existing comment says so: a wrong type fails at the cast with ClassCastException, and a null passes the cast and fails checkNotNullParameter. The binding classes in use elsewhere, such as in ContentBinder, come from app.databinding. The import of databinding.NavigationBinding looks like a leftover, and the layout this binder receives probably generates ContentViewModelBinding. I will switch both the import and the cast to ContentViewModelBinding. I will keep the NavigationViewModel cast and the order of casts and null checks as they are, so a null binding still reaches the "binding" null check.

The two fields are declared as Object, although each holds the result of LazyKt.lazy. DependencyLookup resolves BinderDependency through the Koin scope. RegistryLookup probably resolves BinderRegistry. I will declare them as kotlin.Lazy<BinderRegistry> and kotlin.Lazy<BinderDependency> and rename them binderFactory and inflaterFactory, which matches how ContentBinder now types its lazyLookup field. I could leave them as Object and cast at each use site, but that spreads unchecked casts and hides the intent. Typing the fields costs nothing at runtime. The lookups still run inside the lambdas, not in the constructor, so deferred resolution does not change. Any code that reads dependencyOne or dependencyTwo still needs a look, because it has to use the new names.

A test should check three things. First, bind accepts a ContentViewModelBinding with a NavigationViewModel without a ClassCastException. Second, a null binding still fails the "binding" parameter check. Third, constructing the binder does not resolve either dependency until its value is first read.